Picking background music in the video editor crashes when the document picker hands back an audio document whose ID has no "type:" prefix, for example ".../document/99". Picking such a file should not crash the screen, and the editor should keep working.

Right now getFilePathFromContentUri splits the document ID on ":" and reads split[1]. An ID such as "99" gives a one-element array, so that read throws and the picked audio brings the screen down. Taking the last element fixes it: for "audio:99" that is still "99", and for a bare "99" it is the whole ID. That is simpler than checking for ":" in each case. The cursor there is also closed only when a row is found. I want it closed even when nothing matches, which is the likely outcome in a test with an empty media store, where the method returns null.

In VideoEditActivityTest, I feed a second picker result with the prefix-less URI right after the "audio%3A99" one, then tap ivEditCom. The test should show that this does not throw and that videoPath stays the muted path.